NewsTabsFragment's members injector is typed against two unclear single-letter types, one for what it injects into the fragment and one for each value supplier. Other fragment injectors in the project are moving to the standard Dagger and javax.inject contracts, and this one has to match. Otherwise the component code that builds it cannot hand over ordinary providers or treat it as a normal members injector. The wanted result: the injector is a regular Dagger members injector for NewsTabsFragment, built from standard providers. It should fill the same fields from the same sources, in the same argument order.

Right now NewsTabsFragment_MembersInjector implements yu.a_2<NewsTabsFragment> and keeps nineteen fields typed as a_2<…>, which comes from the import of bx.a_2. The constructor takes those nineteen suppliers. The static create method takes the same nineteen in the same order, forwards them to the constructor, and is declared to return yu.a_2<NewsTabsFragment>. The class comment says each supplier's get() is read on every injectMembers call. It also says nothing is read back from the fragment, so the only thing these types provide is a get() on the supplier side and an injection entry point on the injector side. Neither name tells a reader what contract it is, and the two share the simple name a_2. That is why one had to be written fully qualified.

The need is consistency with the injectors next to this one. HomeFragment_MembersInjector and InstrumentCouponsFragment_MembersInjector are going to dagger.MembersInjector for the class they implement, InvestSellOK_MembersInjector already implements it, and all three are going to javax.inject.Provider for their fields. The code that builds these injectors will then hold javax.inject.Provider instances and expect dagger.MembersInjector back from create. If this file stays on the old types, it stops fitting that calling code. So I swap the bx.a_2 import for javax.inject.Provider and retype every field and every parameter of the constructor and create. The class declaration and the return type of create become dagger.MembersInjector<NewsTabsFragment>. I write that one fully qualified, which keeps the edit to a straight type swap, the same way yu.a_2 was spelled before. Adding an import for it would also work now that the simple names no longer clash.

I leave the field names, parameter names, parameter order and the body of create untouched. The doc comments warn about exactly this. Three parameters are DisposableHnd (announcmentHnd, announcmentHnd2, rateHnd) and two are BottomBarBean (bottomBarBean, bottomBar). Reordering any of them would still compile and quietly wire the wrong object. A pure type substitution keeps that order intact, and the constructor and create lists stay in step as their comment asks.

There are things I still need to check in the rest of the file. injectMembers must now override the dagger.MembersInjector method. If the old interface's method had a different name or signature, the override has to be adjusted to match. The calls into RegionFrg_MembersInjector and any other per-field injection helpers take values obtained through get(). Since Provider also exposes get(), they should keep working, but I want to confirm that no helper takes the supplier itself as its old type. I also need to look at whatever component or factory calls NewsTabsFragment_MembersInjector.create. It probably has to pass javax.inject.Provider and accept dagger.MembersInjector at the same time as the sibling injectors change.

If a stray reference to bx.a_2 or yu.a_2 survives anywhere in the file, compilation fails on a type mismatch rather than misbehaving at runtime, so the build itself catches incomplete edits. Behaviour should be unchanged. Each injectMembers call still reads every provider once and overwrites every field, so injecting twice still replaces values with whatever the providers return at that moment.

A test should build the injector through create with nineteen distinct Provider instances, each returning a recognisable object. It then calls injectMembers on a NewsTabsFragment and asserts that every field holds the object from its matching provider. It should pay special attention to the three DisposableHnd fields and the two BottomBarBean fields, since only their order keeps them apart. A second injectMembers call, with providers now returning new objects, should show that every field is overwritten again.